The shared wallpaper state gives its fields names that don't match what they hold. The settings-shortcut flag is called musicOn, the saved version code is called currentScreen, the button offset is called bannerHeight, and so on. This makes the banner, settings and wallpaper code hard to read and easy to break. Rename the fields to match their meaning without changing any behaviour or any stored preference keys.

Right now TitleBanner reads GameState.musicOn to decide whether the menu button is visible. It subtracts bannerHeight from a base of 420 in landscape or 740 in portrait to place the button. It pulses the button while currentScreen differs from mode. Those names describe a game, not this wallpaper. Settings copies mode into currentScreen when it opens and then saves currentScreen as sCurAppVersion. LiveWallpaper stores the version code in mode. The comments already have to explain what each field really is, which shows how misleading the names are. I'm renaming them to showSettingsShortcut, buttonPlacement, savedVersionCode and versionCode, plus the rest of the GameState set: velocity/tiltOffset/tiltFactor become swipe fields, zoom becomes xOffset, and blurRadius/fadeAngle/maxRadius become bokeh fields. This is better than adding more comments, because the names then match the preference keys they map to.

Behaviour must stay the same. I keep the SharedPreferences file name and every key string untouched, so saved settings from existing installs still load. I also keep the defaults: 120 for placement, true for the shortcut, 0 for the saved version. Every reader and writer has to move together: Settings.onPause, the preference load in LiveWallpaper, the checkbox dialog, TitleBanner, and probably other users such as BokehManager, which still need a look. A test should check that the stored values still round-trip under the same keys. It should also check that the button still pulses only while savedVersionCode differs from versionCode.